The map entity classes do not agree with each other. Some import GameData from one package and some from another. The edge accessors on MapEntity are named left, top, right and bottom, which does not match the get-style names used in the rest of the code. New entities such as a fading trail effect are meant to plug into the same base class. So the bounds accessors should read getLeft, getTop, getRight and getBottom, and all entities should use the single GameData in the game package.

Effect overrides the four edge methods of MapEntity. For type 1 it widens left and right by one width on either side of body.x. For type 4 it widens top and bottom by one height around body.y. For any other type it hands off to the AnimatedEffect body's own edges. move() advances the body and then checks the body's raw right and top edges against 0 and maxY, not the overridden ones. Effect also imports GameData from the core package, while other classes in the same ui package import it from an engine package. I am settling on the game package for GameData. Once the base class names change, every subclass override has to follow, or the @Override annotations stop compiling. The places where Effect calls its body's edges have to follow as well. Keeping old-name aliases next to the new ones would leave two ways to read the same edge, so a straight rename is cleaner.

The behaviour must stay exactly as it is. Type 1 stays horizontal only and type 4 vertical only. The out-of-bounds test in move() must still call the body's getters and not this.getRight or this.getTop. If it used the overridden ones, a type 1 effect would be placed again later than it should. I still need to check that AnimatedEffect and the MapEntity base get the same renames. Other callers of the old edge names, such as hit-testing or sorting code, need a look too. A test should check the widened bounds for types 1 and 4 and the fallback to the body's edges for other types. It should also confirm that move() places the body again only once the body's own right edge goes below 0 or its top goes past maxY.